The data layer's dependency module registers its two singletons, ChargerStateSource.Factory and ChargerIdsSupplier, by hand. Each one builds its own bean definition, indexes it, checks isCreatedAtStart, and binds it. This low-level wiring is verbose and easy to get wrong. It is also being replaced across the project with the standard Koin DSL.

The module should declare the same bindings, with the same lazy-unless-created-at-start behaviour, in the ordinary Koin style. App startup also needs a single list that holds the data layer's own module together with the car-details and Charge@Home cache modules.

Today dataModule comes from ModuleFactory.create(false), and the lambda hands its parameter to registerDefinitions as `it`. For each binding, registerDefinitions builds a SingleInstanceFactory around a BeanDefinition for the root scope qualifier, with no qualifier, the Singleton kind and no secondary types. It then calls indexPrimaryType and, only when the module is flagged as created at start, prepareForCreationAtStart. Finally it wraps the factory in DefinitionBinding.

Koin's `single` extension performs that same sequence: it creates the singleton factory in the root scope, indexes it, and queues it when the module is created at start. So I can collapse each block into `module.single<T>(definition = ...)`. I keep the existing singleDefinition lambdas and their provideAccountRepository and provideClient functions, so resolution behaviour stays as it is. Switching to `org.koin.dsl.module(false)` means the lambda has a receiver, so `it` becomes `this`. The comment about eager instances still applies to `single` and stays where it is.

The other modules are moving the same way, and the car-details cache file now exposes carDetailsCacheModules. I add a `dataModules` getter that prepends dataModule to that list, so startup can load the whole data layer at once. Because it is a getter, each call builds a new list, which is fine since it only runs at startup. Callers that currently load dataModule and the cache modules separately probably need to move over to dataModules; I still need to check those. A test should verify that both types resolve from a started Koin instance built with dataModules, and that neither is created before its first lookup.